While a user is typing a reply in the chat screen, a newly arriving message seems to disturb the screen, and the half-typed text in the message box may be lost. A new message should appear in the conversation list while the draft reply stays exactly as typed, so users never lose what they are writing.

The chat screen probably refreshes or polls the conversations, and when a new row arrives it may rebuild the screen in a way that resets edt_message. Before changing any production code, I want a test in ProfileJobsTest that pins down the behaviour. Using the existing harness, I log in as asha, go to lin_others and then lin_chat, wait, and type "See you then" into edt_message. Next, I add a second row to the backend's "conversations" table with conv_id 2, chat_from "AD" and message "On Monday".

After "wait 3" the test asserts three things. rec_chat must show 2 rows, so the arrival was picked up. "On Monday" must be visible. The edit box must still contain "See you then". Checking only that the new message appears would let a reset of the draft pass unnoticed, so asserting both in the same step is what makes the test useful. If the test fails, the refresh path is what I need to examine next.